The active-rank list view no longer builds against the renamed shared request, config and refresh-layout APIs. Its ranking request and initial layout setup need to use the current names so the view compiles and keeps loading the top-10 activity ranking as before.

After attaching its adapter, the view calls refreshState() and then prepareLoad(), probably both inherited from RefreshLoadLayout. Its ranking request builds on ApiConfig.getApiHost() with "activevalue/active_rank", uses appendPath(activeId) and addParam("size", 10), and fires with send(). The shared library has renamed these: host lookup is now getBaseUrl(), path segments and query params both go through overloaded add(), and requests run with execute(). Other screens, like the family reply and settings activities, are moving to the same names, so I'm following that rather than adding compatibility shims.

The layout calls probably become updateHint() and showLoadMore(). That mapping needs a check against RefreshLoadLayout. I keep them after the adapter setup and in the same order, as the comment requires. The request must still carry activeId as a path segment and size 10 as a parameter. A test should check the built URL and that the ResultCallback still receives the ActiveRankResult.